The smart access notification handler calls service and intent-factory methods that do not match what those classes provide, so this notification code and its siblings do not build. Point the handler at the right operations: observe the compatibility state before notifying, reset the service after an applet reset push, and build pending intents through the factory's defaults helper. Push notifications for smart access should behave as before.

The handler calls three members whose names do not line up with their targets. checkCompatibilityAndNotify subscribes to observeSecureElementEvents but handles the emissions as CompatibilityState values, so the stream it wants is the compatibility-state one, observeCompatibilityState. In the applet reset branch it calls handleAppletReset, and the operation to use is resetService. createPendingIntent calls IntentFactoryDefaults.createIntent with a mask and a trailing null; that argument shape belongs to the helper createIntent$default, whose name is odd but is the one that accepts it. I still need to confirm each signature on smartAccessService and PendingIntentFactory before switching. Other notification handlers have the same kind of call-site mismatch (Companion accessors, flatMap, Single.error), so this is part of a wider fix across them.

I only change the call targets. Each call to checkCompatibilityAndNotify still adds a new subscription to disposables. The reset branch still posts its notification before the service call, for both completed and failed resets. The pending intent still passes false with mask 4. Tests should pin down that a COMPATIBLE state leads to a notification, that an applet reset push posts the notification and then calls resetService, and that createPendingIntent goes through the factory defaults helper with the message and type.